Label chips in CarLabelLayout should all respond to taps the same way, whatever their style: icon-only, custom text colour, or the preset colour scheme. Today the tap callback is attached separately inside each styling branch, so whether a label is clickable depends on which path its data takes, and any path that returns early or forgets the hookup leaves a dead chip. Every rendered label should pass itself to the registered item-click listener. The behaviour should stay consistent as new label styles are added.

The method that builds one label view finds tvLabel, ivIcon and ivLabel, then branches. An icon-only label (no name, no textColor, but an icon) loads the image and returns early. A label with a textColor sets padding, margins and an optional leading icon. Anything else gets the preset colour scheme. Each of these three paths ends with its own rootView.setOnClickListener that calls mItemClickListener with the label. Duplicating this is fragile: clickability depends on each branch remembering to attach the listener before any return. Any other early exit in the middle of the method, which I still need to check, would probably skip it.

I want to attach the listener once, right after the views are looked up and before the first branch. Then the early return in the icon-only case no longer matters, and no styling path can skip it. Because mItemClickListener is read inside the lambda at click time, setting the listener early changes nothing about when a listener that is registered later takes effect. I am also tidying the leading-icon check in the textColor branch so it only acts when label.icon is non-empty, and it no longer calls icon.hide() otherwise. Before doing that, I need to confirm that ivIcon starts hidden in the item layout and that label views are newly inflated rather than reused. Otherwise a stale icon could stay visible.

A test should render one label of each kind, tap each root view, and check that the listener gets the matching label object. It should also check that a label whose textColor is set but whose icon is empty shows no leading icon.